The generated factory that supplies SubscriptionsRepository from AppModule is written against helper types with unclear names (c_2, d_2, a_2, u_2), so nobody can tell what it is or how to call it. Its siblings for the watch bundle, playback and tab content repositories have the same problem. It should be expressed in Dagger's own runtime types. Callers would then build it from a plain javax.inject.Provider or from a Dagger provider, and a null from the module method would fail in Dagger's usual way. Each get() should keep resolving its inputs as it does now.

Today AppModule_ProvideSubscriptionsRepositoryFactory implements c_2<SubscriptionsRepository> and keeps c_2 fields for the ApiResolver and ErrorTracker providers. It has two static create overloads. One takes a_2 sources and passes each through d_2.a before storing it. The other takes c_2 providers directly. The static provideSubscriptionsRepository calls the module method and passes the result to u_2.b before returning it. The class comment says both inputs are resolved again on every get(), so no caching happens here.

The names A.u_2, pb.c_2, pb.d_2 and uc.a_2 are unclear, but the roles follow from how they are used. c_2 is the provider type the factory itself is. a_2 is a more general provider source that has to be adapted. d_2.a does that adapting. u_2.b is a check on the value returned by @Provides. That pattern matches Dagger's runtime closely. So the straightforward fix is to name the real types: dagger.internal.Provider for the fields, the implemented interface and the second overload. The first overload takes javax.inject.Provider and uses Providers.asDaggerProvider to adapt it. Preconditions.checkNotNullFromProvides handles the null check. I prefer this to writing local wrapper classes, because those would recreate what Dagger already provides and would keep the factory out of step with the rest of the graph.

The two create overloads need a careful look. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider picks the more specific overload, and passing a plain javax one goes through the adapter. That keeps the current split between the a_2 path and the c_2 path. The null check stays after the module call and before the return, so a module that returns null still fails at that point. I expect the failure is the same kind of exception as before, though that probably needs a check against what u_2.b did. The Javadoc on the overloads still talks about c_2, and I should come back to it so the comments match the new types.

The same change applies to the sibling factories for WatchBundleRepository, PlaybackRepository and TabContentRepository. The tab content factory has only the ApiResolver input. The watch bundle factory implements a raw Provider rather than a parameterized one, which I leave as it is. Any component code that builds these factories through create probably also needs a look, to confirm it passes types that resolve to the intended overload.

A test should build the factory from plain javax.inject.Provider instances and check that get() returns what AppModule produces from the resolved ApiResolver and ErrorTracker. It should also check that two get() calls each ask the providers again. A second case should make the module method return null and assert that provideSubscriptionsRepository throws instead of returning null.